The `ellipsis` helper on `TextOverflowSpec` does not simply hand back the alignment it is given. It routes the value through the companion's `box` conversion. The language label (AlphaLabelKt.TextWithIcon) should get exactly the `TextAlign` it passes in, or null. The doc comments should say what the label actually reads.

Right now the companion `a` exposes `ellipsis(value: Any?)`, and it returns `box(value)`. Its result therefore depends on whatever `box` does with the value, rather than on the value itself. `box` is a separate entry point under its own JVM name, and probably has its own conversion behaviour. That makes `ellipsis` a second name for it instead of a plain typed pass-through. I am changing `ellipsis` to cast: `value as TextAlign?`. A null still comes back as null. A `TextAlign` comes back unchanged. Anything else now fails with a ClassCastException instead of going through `box`, and I need to check that the label never passes such values.

`getEllipsis()` keeps returning `TextAlign.Center`. I only move it next to `getDefault()` and drop its now-misleading comment about circle alignment. I also reword the `companion` field's doc so it says the label reads both this object and TextAlign's box through it. `box` itself stays as it is. A test should check three things: `ellipsis` returns the exact alignment passed in, `ellipsis(null)` returns null, and `getEllipsis()` and `getDefault()` both still give `TextAlign.Center`.